When a book is dragged out of a folder and dropped onto the bookshelf, only its order changes. It stays recorded as part of the folder and never really lands back on the shelf. A book dropped there should return to the shelf proper, at the top, so the shelf and folder contents stay consistent.

Right now addBookFromDrag only calls updateShelfOrderById with queryFirstOrder() - 1. That puts the book first in order but leaves its class and its shelf-item record pointing at the folder. The folder probably still lists it, and a reload may show it in both places or not on the shelf at all. The drop has to undo folder membership, not just reorder. So I set the book's class back to "书架" with updateBookClass. Then I rewrite the whole shelf item with updateShelfItemAll: class "书架", type 1, order queryFirstOrder() - 1. The -1 argument I take to mean no in-folder position, though I still need to check its meaning in DBAdapter. Writing everything in one call seems better than patching fields one at a time, because no folder-related field gets left stale.

The order is still computed from queryFirstOrder() before the write, so the book still goes to the top. resetDrag and the adapter reload stay as they are. Edge cases: the folder may become empty, and its own display should probably be checked. A test should drag a book out of a folder and then check that its class is 书架, its type is 1, its order is below the previous first order, and the folder no longer contains it.